On the My Tipsters screen, filtering by a date range gives wrong results. Each new range only shows tipsters that were already in the previous result, and an active search narrows it further. So after one narrow range, picking a wider one cannot bring anyone back. Every range should be matched against all the tipsters I follow, minus any I unfollow on this screen. Also, on devices set to locales that use non-Latin digits, the dates sent to the backend may not come out as plain year-month-day. They should always be sent in that form, on this screen and the other date-range screens.

When a range result comes back, the intersection loop compares each returned tipster's id with whatever viewModel.getAdapter().getData() holds at that moment. The adapter is the live list, so it already reflects the last range and any search. That is the cause: each range filters the previous filter instead of the followed set. The list from the FLAG_MY_TIPSTERS intent extra is the real followed set. I can't go back to the adapter for it, because unfollowing removes entries from it with removeTipster.

I'll keep a separate list of followed ids in the activity. I fill it from the adapter right after the initial setData, and I take an id out of it when an unfollow succeeds, next to the adapter removal. Storing only the ids is enough, since the loop compares tipsterId by longValue and adds the backend's own Tipster objects, which keeps the backend's order. For the removal, I must check that tipsterId is a boxed Long, so that remove picks the object overload and not the index one. If an id appeared twice in the launch list, one unfollow would remove only one copy, and the loop would still add that tipster. That is probably rare, but worth checking. I should also check what happens if the intent extra is missing, because the new loop reads the adapter data right away.

The date formatter uses Locale.getDefault(). In some locales SimpleDateFormat prints native digits, which the backend probably can't parse. Switching to Locale.US fixes this. The same formatter pattern appears in TopTipstersFragment, MyResultsActivity and TipsterTrackRecordsActivity, so I'll change them the same way. Tests should cover three things. Applying a narrow range and then a wider one brings back followed tipsters the first range left out. A range applied during an active search still matches the full followed set, and an unfollowed tipster stays out. A date formatted under an Arabic-digit locale comes out as ASCII year-month-day.